The drink-water settings dialog that the app opens from the functions tab and after login is now `DrinkDialog`. Its shared click listener, though, is still written against the old settings dialog and its session and permission helpers. As a result, the time-picker button and the start button do not work with the dialog that actually appears.

These buttons should work with the current dialog:
- The time button opens the reminder time picker, seeded with the dialog's end value.
- The start button saves the settings.
- The start button opens the pet only after overlay permission is held or granted.

Without this, users cannot set up drink reminders.

The listener holds a `DrinkWaterSettingsDialog` and switches on `action`. Action 0 builds a `WaterSetDialog(0, 0, endHour)` and shows it on the dialog's child fragment manager under the tag "DrinkWaterSetDialog". Every other action is the start button. It checks `LifecycleScopes.hasPermission` and `SessionHolder.getSession()`. When both pass, it logs an analytics click and calls `saveSettings(false)`. Otherwise it logs a different click and checks permission again. That second check either requests permission with a `SettingsCallback` bound to the dialog or calls `saveSettings(true)`. It also reads a static `clinit` field that it never uses.

Elsewhere the app has already moved to `app.reward.DrinkDialog`. `MainActivity` shows `DrinkDialog`, and `ClickDispatcher` casts its target to it. `DrinkDialog` exposes `save(boolean)` and an `end` field. Its `save(true)` path shows the pet through `DesktopTracker`, so overlay permission is the permission that matters. This listener is the remaining piece still typed against the old class, so I retarget it to `DrinkDialog` and keep the click flow itself unchanged.

For the time button, I construct `DrinkWaterSetDialog(0, 0, drinkDialog.end)` and keep the child fragment manager and the tag, so the picker stays tied to the dialog's lifecycle. For the permission test, I use `DesktopTracker.canDrawOverlays`, because that is what the pet display depends on.

For the "can save directly" gate, I use `OwnedPetsHolder.current()` being non-null in place of a session check, and I update the comment to match. The local `loggedIn` name now describes the old meaning. I leave it alone for now, but it reads oddly.

For the permission request, I could write a small callback class like `SettingsCallback` that keeps a reference to the dialog. I prefer passing a lambda to `DesktopTracker.requestPermissionFromActivity`, using the activity from `requireActivity()`, typed as a plain `FragmentActivity`. The lambda calls `save(true)` only when `granted` is true. That keeps the behaviour next to the click handler and avoids another one-off class. I also drop the unused `clinit` reads.

There are edge cases to watch:
- If the user denies permission, nothing is saved at all. That matches the intent that the pet opens only when allowed, but the settings are not persisted either. I need to confirm that is acceptable.
- The grant may arrive after the dialog is dismissed. `save` calls `getParentFragmentManager()`, which could fail on a detached fragment. I need to look at how `requestPermissionFromActivity` delivers its result before I rely on this.
- The analytics calls stay wrapped in try/catch, so a failure in Umeng cannot block saving.

Beyond this file, `DrinkDialog` itself has to wire both buttons through this listener with actions 0 and 1. I still need to check where these listeners are constructed. Any remaining references to `WaterSetDialog`, `SettingsCallback` or `DrinkWaterSettingsDialog` elsewhere should probably go once nothing uses them.

A test should pin down four things:
- Action 0 shows a `DrinkWaterSetDialog` on the child fragment manager with tag "DrinkWaterSetDialog", seeded with the dialog's `end`.
- With overlay permission and a current pet, the start button calls `save(false)` exactly once.
- With permission but no current pet, it calls `save(true)`.
- Without permission, it requests permission, then calls `save(true)` only when granted and never calls `save` on denial.